The map screen's version label shows the terrain approval number, but it should show the map content approval number. The map is also set up before its MapView has received onCreate, so setup uses an uncreated map. I want the label to show the correct number and the map view created before anything uses it.

Right now applyMapVersion reads map.terrainApprovalNumber into mapVersion and writes it to tvMapVersion. That is the wrong field: the label should carry the map content approval number. In onActivityCreated, super.onActivityCreated runs first, and that is where initView runs. initView moves the camera and calls applyMapVersion, so the map is used before binding.mapView.onCreate has been called. The map probably comes from the MapView, so using it before onCreate works against an uninitialized view.

I'll read map.mapContentApprovalNumber once in initView, right after the camera setup, and make applyMapVersion only display the stored mapVersion. That way, if it is called again elsewhere (which still needs a look), it won't go back to the map. I'll also call mapView.onCreate before super.onActivityCreated and update the comment to say why. A test should check that the label equals mapContentApprovalNumber and that onCreate runs before initView touches the map.